The community fragment still keeps a `selectPosition` field and sets it on every child-view tap. Nothing reads it any more, because like and follow replies now update `selectEntity`, the row tapped for that request. The leftover state and its comment mislead readers, so it should go.

In YFCircleFragment, `onItemChildClick` writes `selectPosition = position` on every tap, next to a comment that says like and follow keep their row in `selectEntity`. The field's own comment calls it the position of the last tapped row. The reply path is meant to use `selectEntity`, so `selectPosition` is probably a dead write. Before deleting it I still need to search the file for any read, for example in `like_do_like` or `user_follow`. I will remove both the field and the assignment rather than keep the field "just in case", because a stale index that changes on every tap is exactly what the entity approach replaced.

The same pattern exists in HotTopicDetailsFragment, YFRecommendFragment and SearchCommunityFragment, so I will clean those up too. The presenter comments that mention "the row at selectPosition" also need rewording. Behaviour should stay the same, so a test should check that a like or follow reply still updates the tapped entity even if another row is tapped before the response arrives.